Several XDQ form tags misbehave. Text that the tags write between elements is not HTML-escaped: textarea contents, option labels and the labels of some radio or checkbox entries. A value such as "a<b" or "one&" therefore breaks the markup. Dates in input values can also come out wrong when many pages render at once, because all threads share one date formatter. Tag output must always be valid, escaped HTML, and date values must stay correct under concurrent load. The tag tests should prove both, including a page rendered many times in parallel.

Today AbstractXDQTag holds one static SimpleDateFormat, DATE_FORMAT, and formats every Date value through it while building the value attribute. SimpleDateFormat keeps mutable state, so concurrent requests can corrupt each other's output and produce wrong or mixed dates. Escaping is also uneven. AbstractXDQTag and CheckboxTag each have their own escapeHtml, and both are private. Attribute values go through it. Body text written by subclasses, such as the textarea body, option labels and some radio labels, probably does not, since those classes cannot reach the helper.

For the formatter I want a ThreadLocal that holds a SimpleDateFormat with the same "yyyy-MM-dd" pattern, and callers use DATE_FORMAT.get(). That keeps the output format and the Date handling as they are. Synchronizing on the shared instance would serialize every page render. Moving to java.time would mean converting each java.util.Date value. For escaping I make escapeHtml protected in AbstractXDQTag and in CheckboxTag, so the body-writing tags can reuse it rather than copy it. Those subclasses still need a look and need to call it where they print label or body text. While I'm in the tags, CurrentPositionTag splits each nav entry on ":" with limit -1. A link target that contains its own colon, such as a full URL, then gets cut up. A limit of 2 keeps everything after the first colon as the href.

Edge cases: a textarea must still never carry a value attribute, even though its body is now escaped. Radio groups with several items need every label escaped, not only the first. With the ThreadLocal, pooled container threads each keep one formatter, which is fine.

The tests should fix these points. The textarea body renders as a&lt;b with no value=. The radio page shows both A&amp;B and B&amp;C. Options render one&amp; whether or not they are selected. For dates, I submit 32 requests to a page for years 2001 to 2008 across 8 threads and expect exactly 500 matching year-01-01 values per page. That page is probably a new fixture taking a y parameter, and the textarea, radio and select JSPs need their data changed to match.